Many methods in this listener-implementing class end with the same two steps. They build an APIResult from the computed result and errorCode, store it in a local variable that is used nowhere else, and then return that variable. Static analysis flags this as a needless local assigned just before a return, and the repeated pattern adds noise to an already long class. Clean these methods up so each one returns the constructed result directly. Every method must still return the same result and error code for every path, including the exception paths.

Throughout this class, which implements PMStoreListener, SetTimeListener, SetResultListener and other interfaces, the API-style methods share a shape. They set result and errorCode, usually inside a try block whose catch sets result to -1, and some also set errorCode to 65535. At the end they construct an APIResult into a local called apiRet and immediately return it. The local is never read, changed or logged in between, so it does nothing. It is the classic "local variable assigned only to be returned" warning that linters and IDE inspections report.

The cause is simply style. Each method was probably copied from the previous one, and the temporary came along every time. Nothing depends on the name apiRet outside the line that returns it. That is the key fact I have to check at each site: the very next statement is the return, and the variable is not used before it.

The fix is to return new APIResult(result, errorCode) in place of the two statements. I considered a helper such as a small method that takes result and errorCode and wraps them. The code suggests that option, because the construction repeats a dozen-plus times. But a helper would only swap one call for another. It would not remove any real duplication, since the duplicated part is the try/catch and error-code logic before it. Changing that logic is a bigger refactor with more risk. Inlining keeps every method's control flow identical and is easy to review.

On edge cases, Java evaluates the constructor arguments at the same point in both forms, after the try/catch has finished. So the values of result and errorCode seen by the constructor do not change. Whether the exception path sets only result to -1, or also sets errorCode to 65535, the returned object is built from the same values as before. The blank line between the catch and the return stays where it was in each method that has one, so formatting differences stay small. I also need to avoid touching any method where apiRet is used for something else, such as logging or a callback, before it is returned. Those sites are not the same pattern and should stay as they are.

The change covers only this class; any sibling classes that repeat this return pattern are left as they are. Any later clean-up of them would need the same check at every site: the temporary must be used only by the return that follows it. No signatures, imports or call sites change, because the return type and value are unchanged.

For testing, this change does not alter behaviour, so existing tests of these methods are the real guard. A useful test calls a representative method on its normal path and checks the APIResult's result and errorCode. It then forces the exception path and checks that result is -1, and that errorCode is 65535 wherever the catch block sets it. If such tests do not exist, adding one or two for the methods touched here would pin down that the inlining kept their outcomes the same.